OpenCartOrCheckoutAction implements Function0 as a raw type, and its invoke() returns Object. Callers that expect a typed () -> Unit have to cast, and the compiler cannot check the result. It should be declared as a typed unit-returning action, like its sibling navigation actions.

Right now OpenCartOrCheckoutAction implements the raw Function0, so invoke() is declared as returning Object. The body decides between guest checkout and the regular cart, using a BrandNewCustomer check among others, and it does nothing with a meaningful result. It probably ends by returning Unit.INSTANCE, the same way the other actions in this package do. I still need to confirm that every return path yields Unit before I narrow the type.

I am parameterizing the interface as Function0<Unit> and narrowing invoke() to return Unit. Java's covariant returns allow this, and it matches the same cleanup in BuyETicketNavigationAction and NavControllerAction. I am not suppressing raw-type warnings or casting at the call sites, because either would just hide the loose typing.

The branching logic itself stays as it is. A test should confirm that invoke() returns Unit.INSTANCE and still chooses guest checkout or the cart as it does today. I also need to check callers for any casts that are no longer needed.